The plan-remind detail screen's view fields are not tied to their layout views. Their @BindView annotations carry no view id, so the fields that show deadline, registration date, registrant, remark, remind time, remind person and tip info cannot be bound. The screen should populate these fields correctly.

In PlanRemindDetailFragment, the seven TextView fields (tvDeadtime, tvRegDate, tvRegStaffName, tvRemark, tvRemindTime, tvRemindperson, tvTipinfo) each carry a bare @BindView with no id. Without an id, the annotation processor has no way to know which view to look up. That probably either fails the build or leaves the fields null, so writing to them crashes or shows nothing. The same bare annotations turn up in other fragments, such as FileReportDetailFragment, CarUseApplyFragment and CompanyEventsChildDetailFragment. Each field name maps clearly to a layout id by convention, like tvRegStaffName to R.id.tv_regStaffName. So I'll give every annotation its R.id value and not switch to manual findViewById calls. That keeps the binding style the project already uses.

The thing to get right is that each id matches the real layout name, including case, as in tv_remindperson and tv_tipinfo. I still need to check these against the fragment's layout XML. The generated _ViewBinding classes also have to resolve views through findRequiredViewAsType, which is being updated elsewhere. A test should open the detail screen with a PlanRemind and check that each of the seven fields is non-null and shows its value.